The donation sheet builds its intents with raw literals: the view action is written out as a string, and the new-task flag is the bare number 268435456, explained only by a comment. This is hard to read and easy to get wrong. The wanted result is that the sheet uses the named Android constants while opening the UPI app or browser link exactly as it does today.

In DonationSheet, the donate path creates an intent from the literal "android.intent.action.VIEW", sets the upi: data on it, and starts it. If no app handles the scheme, the catch falls back to openPaymentLinkInBrowser. That method builds the same view intent around getUpiReferralLink() and starts it only when resolveActivity returns non-null. Before starting, it calls setFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. I mean to replace these with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. They are the same values, so behaviour stays as it is, and the comment that only decodes the number can go.

The same cleanup probably applies to the web view client, the share code, and MainActivity, which use bare action strings, visibility ints, and PendingIntent flag sums. Each replacement has to be checked so it names exactly the same value. Keeping setFlags rather than switching to addFlags keeps the current semantics. Tests should confirm that the upi: intent still has the VIEW action. With no handler present, the browser fallback should carry the new-task flag and start only when a resolver exists.